The event bus wrapper silently ignores registration failures, such as a class with no onEvent methods, so broken subscribers go unnoticed. It also recycles posted events right after posting, while handlers on other threads may still be reading them. Failures should be logged, and events should stay intact for their handlers.

Right now the register path checks mEventBus.isRegistered first, to avoid EventBus's exception on a second registration. It then catches EventBusException with an empty block, so any other registration failure disappears without a trace. I want a LogManager.e call there under TAG that includes the exception message. I'll keep the catch rather than rethrow, because callers rely on register not throwing. Logging is the smallest change that makes a subscriber that never registered visible.

The post path calls mPool.release(event) as soon as mEventBus.post returns. That only works if delivery is synchronous. Subscribers whose handlers run on another thread can still be reading the Event after it has been recycled and reused by buildEvent. I'll stop releasing it and update the comment. The pool then no longer gets those objects back, so I still need to check how buildEvent draws from mPool and whether the pool keeps allocating new events. A test should post to a handler on a background thread and assert that it sees the original msgType and data after post returns. A second test should register a class with no onEvent methods and check that an error is logged and nothing is thrown.